In ImageLoader, the local drawable built inside setResource is named circularBitmapDrawable, but the image is only given rounded corners (radius 8), not cut to a circle. A comment has to warn readers about the mismatch. The name should say what the code does, so readers are not misled and no warning is needed.

Inside the BitmapImageViewTarget's setResource, the code creates a RoundedBitmapDrawable from the loaded bitmap with RoundedBitmapDrawableFactory.create, calls setCornerRadius(8), and sets it on the imageView. The variable holding it is called circularBitmapDrawable, and a two-line comment explains that the corners are rounded by 8 px and not cut to a circle "whatever the variable name says". The comment exists only to make up for the bad name. One option is to make the image circular to match the name, but that would change how every image shown through this path looks. I want the opposite: keep the behavior and fix the name.

I rename the local to roundedDrawable in its declaration and its two uses, and drop the comment, which no longer has a purpose. The factory call, the radius of 8 and the setImageDrawable call stay exactly as they are. The variable is local to this anonymous class, so nothing elsewhere depends on its name. No new test is needed beyond the existing build passing, since rendering is unchanged.